When Android rebuilds a company profile or speaker profile after the app has been stopped in the background, the profile loses data. The LinkedIn and website buttons stop working, and the event image goes missing. Profiles rebuilt from saved state should look and behave exactly like freshly opened ones, and tests should prove it.

Empresa, Usuario and Evento each implement Parcelable, but their writeToParcel and parcel constructors cover only some of the fields. Empresa drops telefono, web, linked and categoria. Usuario drops linked, webPage, invitado and nomImg. Evento drops img. In normal use the fragment's arguments Bundle probably still holds the live objects, so nothing looks wrong. After process death, though, the objects are unmarshalled, and those fields come back null. That is why the LinkedIn and web buttons on a PonenteFragment stop working. The fix is to write and read the missing fields in the same order. For Evento, img has to go after urlImg and before the float calificacion, which the reader always expects.

To test this, I'll add a restoredFromParcel helper to AppTest. It writes the fragment's arguments into a real Parcel, rewinds it, and reads them into a new instance of the same fragment class. It then replaces container_fragments with that instance and waits for isResumed. A Bundle copy alone would not marshal anything. The tests should check that the LinkedIn button is enabled and that tapping web or LinkedIn starts an intent with the right URL.